When I move a playing film into an empty tile on the two-stream wall, it starts in the new tile, but the tile it left keeps playing it. The same item runs twice, with doubled audio. The tile that is left empty should stop playing.

Today finishSwap exchanges the content and programme of the two tiles through replaceTile. It updates the state and then calls startTiles for the `from` and `to` indices. startTiles probably only starts tiles that have content. When one side of the swap was empty, the tile that now has no content is never touched, so its pane keeps playing the item that moved away. The fix is to stop the pane of any swapped tile whose content is now null, right after the state is written and before the launch. I check both indices because either one can be the empty side. I cast engine.panes[it] to ExoPlaybackController to reach stop(). Whether a cleaner pane interface exists still needs a look, but the cast matches how the panes are used here. When both tiles hold content, nothing is stopped and startTiles handles both, as before.

A test should play a film, switch to two streams, and mark the film's tile with OK. It should then move right and press OK to drop the film into the empty second tile. It should poll until pane(1) has a current item and pane(0) has none.